Importing a click configuration file that turns out to have the wrong format shows an error. The panel's current settings are still lost, because they are overwritten before the format is checked. After a failed import, the click-to-element-to-feature-to-value map and the click attribute list should stay exactly as they were. The user should not have to rebuild or reload a working configuration because they picked the wrong file.

The import handler in EditDolibarrClickPanel parses the chosen file with ReadConfigurationsFromXML. It then assigns both maps from the configuration at once: clickVSElementVSFeatureVSValue and clickVSAttributeList. Only after that does it test clickVSAttributeList for null to decide whether the file had the right format. The existing comment even says so. When the test fails, the fields already hold whatever the reader returned, probably null, so the panel's state is gone behind the "Wrong!" dialog.

I read both maps into locals first and run the null check on the imported attribute list. I assign the fields only in the success branch, before the "Succeed" dialog and the refill of the sorted list. Resetting the fields afterwards would need a saved copy, so this is simpler. The check still looks only at the attribute list, so a file with that list but no click map is accepted as before. I also update the comment. A test should import a bad file over a loaded configuration and assert that both maps are unchanged. It should also check that a good file still replaces them.